When the sensor wait window is opened a second time, it starts partway through the dummy sensor list, or past its end, instead of at the first sensor. Every new window should walk the current dummy sensor list from the beginning, so repeated sessions prompt for the right sensors.

SensorWaitWindow keeps its state in static fields: dummySensorList, windowActive, stc and current_index. The constructor reassigns stc and dummySensorList from argSTC.getDummySensors(), but it leaves current_index alone. The field's own comment says it is only ever incremented and never reset by the constructor. So after one window has handled some entries, the next window indexes into its fresh list using the old count. That can skip sensors, and if the new list is shorter it probably runs past the end.

The fix is to set current_index to 0 in the constructor, right after the list is reloaded, so the index always matches the list it walks. I'll also update the field comment to say the constructor resets it. Making the field an instance field would be tidier. But other code may read it statically, which I still need to check, so a reset is the smaller change. A test should open a window, advance through some entries, then open a new one and confirm it starts at the first dummy sensor.